The startup test for the menu only checks that an uncaught crash reaches the server on the next startup when the menu starts once. It doesn't check what happens when the menu starts twice in one process, or that the handler already installed still gets the error. We want a crash stored exactly once and passed to the earlier handler exactly once, so reports aren't duplicated or lost.

Today unFalloNoCapturadoLlegaAlServidorEnElSiguienteArranque saves the previous default uncaught exception handler, starts the test server, starts the menu once, and throws "fallo de prueba" on a new thread. It then checks that one error row arrives with the device key. Since the menu only starts once, the test can't tell whether a second start wraps the crash handler around itself. If it did, one failure would be saved twice or forwarded twice. It also never checks that whatever handler was there before still receives the error.

I'm only changing the test. Before starting, I install a recording default handler that adds each error to a list. I call arrancarMenu twice, then assert that the server still has exactly one error and that the recording handler saw exactly one throwable. The finally block still restores the saved handler, so other tests are unaffected. I'm renaming the test to say the failure is saved once. I still need to confirm that the menu's startup code actually passes both assertions. If it chains on every start, that code needs fixing too.